In PermissionCheckActivity's onCreate, the names say the opposite of what the code does. The boolean called hasPermission is true when a permission is not granted, so "if (hasPermission)" reads as "already granted" while it actually adds a slide asking for the permission. The list called permissions holds slides, including a video slide, and the loop variable called view is a slide fragment. Anyone reading or changing this onboarding flow can easily get it wrong. The names should match the meaning, with no change in which slides appear or in their order.

Today onCreate builds a LinkedList of SlideFragment named permissions. It always adds a VideoSlide first. On API 23 and above it adds a camera PermissionSlide and then a storage PermissionSlide, and finally loops over the list calling addSlide. The flag hasPermission is set to checkSelfPermission(...) != PERMISSION_GRANTED for the camera. It is then reused as the OR of two "!= PERMISSION_GRANTED" checks, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. So it is true exactly when something is missing. The comments already say this, and the name contradicts them. That is the whole problem: a reader who trusts the name would think the slide shows when the permission is granted, and might "fix" the condition by negating it. That would break the flow.

I rename the flag to permissionMissing rather than inverting the logic so that a name like hasPermission becomes correct. Inverting would mean touching every comparison and condition, and it raises the chance of flipping behaviour by mistake. A pure rename keeps each expression byte-for-byte the same apart from the identifier. The variable keeps being reused for the storage check. Splitting it into two variables is an option, but the comment above the second assignment already documents the reuse, and this is a naming cleanup. The list becomes slides, since it is not only permissions, and the loop variable becomes slide instead of view, because these are fragments and not Views.

Nothing else changes. The storage check stays an OR, so one slide still asks for both storage permissions when either one is missing. The order stays video, camera, storage. Below API 23 only the video slide is added. The same flag naming is used in AppIntroActivity's storage check, where the flag becomes permissionMissing and the loop variable becomes slide, so I keep the two consistent. Similar vague names elsewhere get the same treatment: onAdFailedToLoad's int becomes errorCode, the FragmentTransaction fm becomes transaction, and a few others.

Because behaviour must not move, a test should pin down which slides are added for each permission state. With both granted on API 23 and above, only the video slide appears. With the camera missing, a camera slide follows the video. With only one of the two storage permissions missing, the storage slide still appears. The order stays video, camera, storage.